Across the activities, the title bar style is chosen by calling setTitleStyle with bare integers such as 2 and 4. Nobody can tell from the call site what layout they produce. The calls should name the style they mean, so that reading or changing title setups stops depending on guesswork.

Right now DeviceProfilesActivity sets left-button text, then calls titleHelper.setTitleStyle(2) and wires up a topRightButton labelled "设置". That fits a title with both a left and a right button, but the literal 2 says nothing. The same literal is repeated in many activities, and 4 appears in others. The helper class ShoppingCartTitleHelper in com.base.common.ui.common is probably where these style codes live. Naming them there gives every caller one vocabulary: 2 reads as a left-and-right-button style, 4 as a single-left-button style.

Behaviour must not change. The named constants have to carry exactly the old values, and I still need to confirm that against the helper's definitions before swapping. Each activity then needs the import added, and the other activities that pass bare style numbers should get the same treatment so the code stays consistent. Nothing needs a new test. A quick check that each screen still renders the same title bar is enough.